Several order-flow fragments call navigation and view-model APIs through short, unclear member names such as `n(...)` and `u()` instead of the standard names. The screens should use the ordinary, readable calls so the shared order state is clear and the code is maintainable.

In PaymentFragment, the BasketViewModel and the RestaurantsViewModel come from a ViewModelProvider whose owner is `navController.n(R.id.order_nav_graph)`. The comment above says the point is that the same owner gets the same instances. The owner is meant to be the back stack entry for order_nav_graph. That is the entry other destinations in the graph also use, so the selected restaurant and the basket are shared with them. The name `n` hides that intent. I will switch both lookups to `getBackStackEntry(R.id.order_nav_graph)`. The call still returns the graph's back stack entry, so the scoping should stay the same.

I will not rescope to the fragment or the activity instead. That would break the sharing that the selected restaurant lookup depends on. The same cleanup has to reach the sibling fragments. `u()` becomes `navigateUp()`, the ActionBar title calls become `setTitle`, `G2` becomes `findNavController`, and the provider's `a` becomes `get`. I still need to check the remaining files for leftovers. A test should confirm that PaymentFragment and, say, RestaurantCustomFieldFragment receive the same BasketViewModel and RestaurantsViewModel instances within one order_nav_graph visit. It should also confirm that the selected restaurant set on an earlier screen is visible here.